TicketPriorityUseCase builds against a reactive type imported as rx.e_2, with an unclear meaning, in place of the real RxJava Observable. The api layer is moving to the standard Observable. Unless this use case follows, its interact override no longer matches and the module fails to compile.

Right now TicketPriorityUseCase imports rx.e_2 and declares interact to return e_2 of Response of List of TicketPriorityResponse. It returns whatever api.getTicketsPriority(entity) gives back. The entity passes through unchanged, and applicationType is not checked here. The Api interface, now under ir.norlazo.domain.api, declares its calls as returning rx.Observable. ApiService and ApiRepositoryImpl are moving to Observable too, and ApiService to the real Retrofit annotations. So once getTicketsPriority returns Observable, the e_2 signature here is out of step. ObservableUseCase's abstract interact probably expects Observable as well, and that still needs a look.

The fix is small. I swap the import for rx.Observable and change the return type of interact, leaving the body alone. I don't add any adapter or wrapper, because the api already yields the right type. The other use cases still importing rx.e_2 need the same pass. A test should check that interact hands back exactly the Observable from api.getTicketsPriority, with the entity passed through unchanged.